The numeric PIN dialog is built twice: once in CatalogActivity for the adult-content PIN and once as a private helper in SettingsActivity for the admin and parental PINs. Both copy the adult PIN dialog from MovieDetailActivity. The copies can drift apart in layout, wording or the wrong-PIN behaviour, where a bad PIN clears the field and keeps the dialog open. The PIN prompt should be defined once, so every screen that asks for a PIN looks and behaves the same, while each keeps its own title, message and button label.

Today CatalogActivity.askAdultPin builds its own AlertDialog. It uses a centred numeric-password EditText from Ui.input, "Cancelar" and "Entrar" buttons, and an OnShowListener that replaces the positive button's click handler so the dialog does not close on its own. It compares the trimmed input with prefs "adult_pin" (default "0000"). On a match it dismisses and runs onSuccess. Otherwise it clears the field and toasts "PIN incorrecto". SettingsActivity.askPin is almost the same code, with an "Aceptar" button and a PinCheck interface that returns true when the PIN is accepted. The only real differences are the title, message, positive label and the check.

I'll move one version into Ui as a static askPin. It takes a Context, title, message, positive label and a Predicate<String>, and the dialog closes only when the predicate returns true. A predicate fits better than a PIN string to compare against. The settings flows need more than equality: the panel URL check saves the URL once the PIN is accepted, the "Cambiar PIN" check opens a second prompt, and saveAdultPin checks the new PIN itself. Predicate replaces the private PinCheck interface, so that interface and SettingsActivity's helper go away. Its callers pass "Aceptar", and CatalogActivity passes "Entrar" so its label stays as it is.

askAdultPin keeps its signature. It returns false on a mismatch and runs onSuccess before returning true, so the action now happens just before the dismiss rather than just after it. Imports that are no longer used go from both activities. MovieDetailActivity probably still has its own copy; I should check whether it can call Ui.askPin too.

A test should pin down that a wrong PIN leaves the dialog open, clears the field and shows the toast. It should also check that a correct PIN closes the dialog and runs the action exactly once.